On the live payment screen, if the request that creates the order fails, the screen keeps an empty placeholder order. Tapping pay then asks for payment info using that order's blank code, which cannot work. When no order code exists yet, tapping pay should create the order first, so the user can recover without leaving the screen.

Right now, generateOrder replaces the placeholder `order` only when the callback's STATE is 0. On failure the placeholder stays, and its rows stay empty. checkLiveOrder then goes straight into an aq.action that calls LiveService.getPayInfo(order.getCode()). In the failure case that passes the placeholder's code, which is probably empty or null. The existing comments even admit this. So the pay button can never succeed after a failed generate, short of reopening the screen.

I'll add a guard at the top of checkLiveOrder. If TextUtils.isEmpty(order.getCode()), it calls generateOrder and returns. isEmpty covers both null and "". That seems better than turning pay into a silent no-op or showing an error, because retrying the generate is the natural recovery. The user taps pay again once the order loads. I'm not chaining the payment check onto generateOrder's success, which keeps the flow simple. I'll update both comments to match. A test should check that with an empty code, tapping pay calls generateOrder and not getPayInfo, and that with a code set, getPayInfo gets that code.